Touchpad swipes and trackball drags in the phone remote sometimes lose their effect. A swipe's direction key can be dropped when the drag that started it ends, and ending a trackball drag cancels pointer motion that is still pending. Every swipe should deliver its key, and finishing a trackball drag should not throw away movement the user already made.

Right now touchpadNavigate calls vm.key(key). That send probably runs inside the gesture's coroutine scope, so when the drag finishes and the pointerInput scope moves on, an in-flight send can be cancelled before the TV gets the key. The TrackballPanel drag detector passes vm::cancelPointerMotion as onDragEnd, so lifting the finger discards motion that has been accumulated but not yet sent. I want the direction key sent through an entry point whose work is not tied to the gesture's lifetime. I'm switching to vm.tap(key), which should run the send in the view model's own scope. I'll update the doc comment to say the send outlives the drag that started it.

For the trackball, I'm dropping the onDragEnd hook so pending movePointer deltas still flush. I need to check that RemoteViewModel's tap behaves as I assume. cancelPointerMotion may now have no callers, so I should look at whether it is still used elsewhere before touching it. Tests should pin down two things: a key is delivered even when the swipe's gesture scope is cancelled right away, and pointer deltas queued just before drag end still reach the device.